Source files across the app import the same classes from packages that no longer agree with each other. EventTracker comes from several different packages, and the GrowingIO VdsAgent comes from a package the SDK no longer provides. These imports need to point at the packages that actually exist so the project compiles again.

This adapter file imports VdsAgent from com.growingio.android.sdk.agent and EventTracker from com.drasato.recite.data.api. Other files reach EventTracker through data.business, data.manager, statistics.event and logic.remote. That scatter suggests the tracker now lives in a single package, com.drasato.recite.tracking. The GrowingIO class is now under com.growingio.android.sdk.autoburry. The autoburry spelling is unclear, but I keep it exactly, because the SDK exposes VdsAgent under that name. Here I only need to repoint those two imports. The other imports (ImageLoaderWrapper, Instrumented, NBSEventTraceEngine, Navigator, PullAdapter, ArticleListModel) stay as they are.

I am not adding shims or aliases at the old package paths. That would keep the inconsistent imports alive. The other files get the same two import updates, plus their own renames for ListUtils, UiHelper, the dialog classes and SystemCache. Call sites of EventTracker and VdsAgent in this file probably keep the same method names, but I still need to confirm that. The real check is a clean compile, and that auto-tracking and EventTracker events still fire when an article item is clicked.